The VIP visitor header binding, like the other layout bindings here, can only be built from a pre-mapped view array. Nothing binds an already-inflated vip_visitor_item_header view in one step, the way the data-binding mapper does. Without that, callers holding the view cannot get a working, invalidated binding.

Today VipVisitorItemHeaderBindingImpl takes the component, the root and the individual views (a ConstraintLayout and a TextView). Something else must find those views and set up tags first. I want a public constructor taking just a DataBindingComponent and the root View. It should do what the mapper does for vip_visitor_item_header: map the bindings for 2 slots against viewIdMap, then chain to a private constructor over the resulting Object[]. That private constructor casts b[0] to ConstraintLayout and b[1] to TextView. It sets dirtyFlags to -1, clears the tag on rootLayout, registers the binding as the root's tag through BindingAccess.setRootTag, and calls invalidateAll. The sibling bindings (top, item, activity list, chat, sessions) get the same pair, each with its own slot count and casts.

I chain through a private array constructor rather than mapping inline, because Java needs the this(...) call to come first. The slot count and casts have to match the layout's ids exactly, so a test should inflate the layout and check that rootLayout and the TextView come back non-null. It should also check that the root's tag resolves to this binding and that the first executeBindings runs with all flags dirty.